The web-page fragments each keep their view binding in a field and clear it in onDestroyView, and each repeats its own setup for the WebView, the spinner and, for some, the offline message. In the Kabar Rasika screen this field plus a chain of local copies of its views is just extra code. It should keep today's behaviour (spinner hidden and pull-to-refresh stopped when the page finishes, swipe to reload) while matching the leaner style of the other web fragments.

Right now KabarRasikaFragment inflates FragmentKabarRasikaBinding into a field and copies webView, progressBar and swipeRefreshLayout into locals. It enables JavaScript and sets a WebViewClient whose onPageFinished hides the progress bar and stops the refresh indicator. It wires the swipe to webView::reload, loads the Kabar page, and nulls the field in onDestroyView. Nothing outside onCreateView reads the field, so it only exists to be cleared again.

I am making the binding a local in onCreateView and dropping the field, the onDestroyView override and the SwipeRefreshLayout import. The WebViewClient and the reload listener then capture the local binding, which is effectively final, and reach its views through it. The sibling fragments get the same treatment. There, the plain load-and-hide-spinner case moves into InfoFragment.showPage, and the connectivity check moves into showPageOrOffline. I am not routing this fragment through showPage, though. Its client must also call setRefreshing(false), and showPage installs its own WebViewClient that only hides the spinner, so reusing it would leave the refresh indicator spinning. This screen also has no offline branch today, and I keep it that way.

One thing to be aware of: the callbacks keep the binding and its views reachable for as long as the WebView holds them. That is the same lifetime the old locals already had. A test should check three things: the progress bar is gone after the page finishes, a swipe triggers a reload, and the refresh indicator stops after that reload finishes.